Several local arrays in the DIY combine activity carry generic names like arrayOfString1, arrayOfString2, arrayOfString3 and arrayOfString. These names say nothing about what the arrays hold, which is screenshot target paths and preview image paths. That makes the screenshot sequence and the two preview-dismiss handlers harder to follow and easy to mix up. The wanted outcome is that each of these arrays gets a name describing its contents. Behaviour, timing and file paths stay exactly as they are. The same clean-up is being done in sibling classes, so this file should match them.

The screenshot routine builds three one-element String arrays, each wrapping one entry of paths (index 0, 1 and 2). It passes the first to screenShoot right away with OnScreenShootListener.NULL. It then posts the second at 2000 ms, also with the NULL listener, and the third at 4000 ms with the activity itself as listener. The arrays are named arrayOfString1 through arrayOfString3, so the only hint about which shot is which is a trailing digit. Renaming them firstPath, secondPath and thirdPath makes the order of the sequence readable. It also makes clear that only the last shot reports back to the activity.

Two onDismiss handlers each fill a three-element array with StoragePaths.cachePath + "preview" + i + ".jpg" and hand it to DiyInfoHolder.setPreviewPicturePath. The second handler also passes the array to jpgToGif.toGif on a background thread. In both, arrayOfString becomes previewPaths. I could pull the repeated loop into a shared helper, but that goes past a naming change. A pure rename keeps the risk at zero and matches what is happening in the related classes, such as BirthdayPickerDialog, ThumbnailBuilder and ShareTypeMap.

The one constraint to watch is that these variables are captured by anonymous Runnable and Thread subclasses. They must stay final where they already are. The three path arrays and the second handler's previewPaths are declared final, and the first handler's array isn't captured. Every reference inside the inner classes has to be updated along with the declaration. The names previewPaths, firstPath, secondPath and thirdPath also must not collide with anything in scope, and paths is still the source array, so firstPath and its siblings stay distinct from it. The ActDiyCombine.this.screenShoot qualifiers stay, as do the delays and the call to DiyUploadHelper.setHadGifTag.

No other file needs to change for this, since these are locals. The constructed path strings are untouched, including the "/g.gif" target with its leading slash after cachePath. A test only needs to check that behaviour is preserved. Three screenshots should be taken in order, with only the last one notifying the activity. Both dismiss handlers should set the preview paths to preview0.jpg through preview2.jpg under the cache path before showing ActDiyPublishWallpaper. A successful compile already catches any missed reference, because a stale name would fail to resolve.